When a user opens an enrollment's details from their personal list (not from a notice), the details screen should not show the form file row. The test for this flow should guarantee that the row stays hidden in this context, so it does not come back unnoticed.

MyListsJobTest opens JoinDetailsActivity through the toDetails intent from the personal lists screen. It waits until the name item shows "张三", then checks that the enroll-detail request carried enrollNo "EN1". Nothing checks the layout_file_bmb row, which probably only makes sense when the details come from a notice's enrollment. Today that row could appear in this flow and the test would still pass.

I will add an assertFalse on details.findViewById(R.id.layout_file_bmb).isShown(), with a message saying the form row shows outside a notice's enrollment. It goes after the await on the name, so the screen has its data before visibility is checked. I use isShown rather than reading the view's own visibility because isShown also takes parent visibility into account. This needs the static assertFalse import. No production code changes here. Whether the activity already hides the row in this case still needs a look, because the test depends on that.